Across the codebase, library types are imported under cryptic aliases such as `e_2`, so `AppCompatDialog`, `Flowables` and others appear under meaningless names in signatures and calls. The code should use the real type names instead, so it reads clearly and IDE navigation and search work naturally.

In KeyboardHelper, `AppCompatDialog` is imported as `e_2`, so `openKeyboardWhenShow(dialog: e_2)` hides what it takes. The same alias `e_2` also stands for `Flowables` and `ComponentActivity` in other files, and names like `o_2`, `j0_2` and `a_2` stand for other types. A reader cannot tell these apart without checking each file's imports. The renamed aliases have no other purpose, so the cleanest fix is to drop each `as` alias and refer to the type by its own name. I will not introduce new, more readable aliases, because that would still rename things for no reason.

This is a pure rename with no behaviour change. The method still forces the window non-null and sets `SOFT_INPUT_STATE_VISIBLE`. Every file that uses an alias has to change together, including the `AppCompatDialog.openKeyboardWhenShow()` extension and the `Flowables.whenRetryNetwork` receiver. I also need to check that no real name now clashes with another import in the same file. For example, `Function` next to Kotlin's own `Function`, and `Lazy` next to `kotlin.Lazy`, probably still resolve to the explicit imports, but that is worth a look. A successful compile is the main check; existing tests should pass unchanged.